The live room's bullet-result handling picks text, like, flower/gift and reward behaviour by comparing bulletType against the bare numbers 1, 2, 3 and 4. A reader has to trust the Chinese comments to know what each number means, and any drift from the bullet info class's own definitions would misroute messages without warning. The branches should be tied to the named bullet types and keep their current behaviour.

Right now the success path after sending a bullet reads barrage.getBulletType() and branches on 1, 2, 3 and 4. Each branch calls sendMessage with a different index: 0 for text, 1 for a like (after storing the current user's like locally), 2 for flowers (with a conditional showFlowerOrReward), and 3 for rewards. The animation builder does the same thing separately. It checks bullType == 4 to decide whether the AnimMessage carries the number, amount and picture URL, or carries the text content instead. The literals are the weak point. Nothing links them to the type definitions on WSBulletInfo, so a reader relies on comments, and a renumbering would quietly break routing.

I'll compare against WSBulletInfo.type_text, type_zan, type_gift and type_reward. Adding new local constants would only repeat the duplication, and the bullet info class is where the types belong. I still need to confirm that those fields hold exactly 1, 2, 3 and 4. If they don't, the behaviour changes, and the point here is that behaviour stays the same. The sendMessage indices 0–3 are a separate message-slot scheme, so I'm leaving them alone. A test should feed one bullet of each type through the result handler and check that the right sendMessage index is used. It should also check that only the reward type gets the amount-carrying AnimMessage.